The quiz activities, such as the Accounts2017 screen, still cast every view lookup by hand: answer buttons, the remark button, the score and question-count text views, the ad banner container, and the views inside the right-answer and wrong-answer dialogs. With current AppCompat and Android APIs these casts are redundant, because the lookup method already returns the type the field or variable expects. Lint flags them, and they clutter code that is copied across many nearly identical year/subject activities. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate the activity binds btnAn1 through btnAn5 and btnRemark with explicit Button casts. It binds tvScore and tvQCount with TextView casts and the local adContainer with a LinearLayout cast. The two dialog builders fetch Massege, Title and PossitivButton from MyDialog, also with TextView and Button casts. The btnRemark line even wraps its call in an extra set of parentheses. None of these casts add anything. The generic lookup on AppCompatActivity and on Dialog infers its return type from the assignment target, so the compiler already knows what each expression yields.

The fix is to drop the casts and keep each assignment target as it is. I could switch to view binding or a helper, but that would be a larger refactor touching the layouts and every sibling activity. The goal is only the redundant-cast warnings. Keeping the field declarations untouched means inference picks Button, TextView or LinearLayout exactly as before. The runtime type check that the cast performed still happens, because the compiler inserts a cast at each typed assignment. A mismatched id therefore fails the same way it would have.

Edge cases are few. The R.id names stay identical, including the lowercase btnan4 id used for btnAn4, so no binding shifts. I don't rename the fields either: Massege, PossitivButton and quetionList keep their spelling, since renaming them would spread well beyond this cleanup. The dialogs keep setCancelable(false) and their positive-button wiring. The ad container still gets adView added. This only compiles if the project's compile SDK and AppCompat version provide the generic lookup signature; the build configuration needs a quick look to confirm that. Any lookup passed straight into a method call without a typed target would still need a cast or a typed local. In the places I'm touching, every call assigns to a typed field or local.

The same pattern appears in the sibling activities that share the account_2012 layout: Accounts2018, Econ2013, Econ2014 and probably the remaining year activities. I'll apply the identical cleanup there, including the imageView lookups in the Econ classes, so they stay consistent. I'll also check whether imports such as TextView or Button become unused. They probably don't, since the field declarations still reference those types.

There is no behavioural change to test. What should be pinned down is that the project compiles and that opening a quiz screen still shows the five answer buttons, remark button, score and count. Answering a question should still raise the matching dialog with the correct title, message and a working positive button. The banner should still attach to its container. A simple instrumentation check that launches the activity and asserts those views are non-null and of the expected types would catch any mis-bound id.